When a user picks a screenshot from the phone's gallery on the ASO task detail screen, nothing shows in the screenshot slot. The image loader only handles web URLs, so a local content: or file: image is never displayed. A picked image should appear in its slot right away, so the user can see what they are about to submit.

Right now fetch(url) always maps the URL to a file in config.cacheDir, named by TextCodec.hash(url). If that file is missing, it downloads over HttpURLConnection and then decodes the cached file. A gallery pick gives back a content: URI, and possibly a file: URI. Neither can be fetched over HTTP, so the slot stays empty. I'll check for those two schemes at the top of fetch. For them, I open the stream through the content resolver from ActivityTracker.getContext() and decode it with BitmapFactory.decodeStream.

I skip the disk cache for these: copying a file that is already on the phone into the cache folder gains nothing. The content resolver also opens file: URIs, so one path covers both schemes. If opening or decoding throws, I log it with Logger.logError and return null, the same result as a failed download. I close the stream with IoUtils.closeQuietly. The memory cache and the per-view URL check around fetch are unchanged.

One thing to check is that ActivityTracker.getContext() is never null when the loader runs. The test should register a MediaStore provider in Robolectric and insert a real PNG. It then clicks the screenshot slot on the ASO detail screen, returns the URI as the picker result, and waits until the ImageView has a drawable.